SettingActivity's view-binding class does not build against the ButterKnife library the project uses. It calls helpers and a click-listener base class under short, unclear names inside the butterknife package, and it implements the unbinder method as a(). None of these probably exist in the published library. The class should use ButterKnife's real view lookup, cast, debounced click listener and unbind API. Behaviour must stay the same: tapping the settings icon finishes the activity, the title, time and online views are required, and a second unbind throws.

Right now the constructor calls butterknife.a.b_2.b to look up a required view and butterknife.a.b_2.a to cast it. It subclasses butterknife.a.a and overrides a(View) for the click on iv_setting, which calls target.finish(). The cleanup method is also named a(). The class claims to implement Unbinder, whose contract is unbind(), so a() probably satisfies nothing. The butterknife.a names are unclear and are probably not in the dependency. The fix is to switch to Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener that overrides doClick, and to rename a() to unbind().

I have to map each call by its signature, not by its letter. In this file b takes the source and returns a View, and a takes the view plus a Class and casts it. In VoiceSelectFragmentPort's binding the letters are the other way round. Copying the letter mapping across files would silently swap lookups and casts. I keep the nested castView(findRequiredView(...)) form for tvTitle, tvTime and tvOnline rather than folding them into findRequiredViewAsType. The nested form behaves the same, and the iv_setting view has to stay a plain View reference anyway, because the listener is attached to it and view2131296537 keeps it. tvOnline is still looked up and cast without being stored, so a missing view still fails at bind time with its description.

The same cleanup goes through the portrait settings binding and the voice-select fragment binding. The presenters move to rx.subscriptions.CompositeSubscription with clear(), and RxBus moves to a serialized PublishRelay that returns an io.reactivex Observable. Further files probably need the same treatment and still need a look. A test should check three things: clicking iv_setting finishes the activity, a missing required view fails with the field description, and calling unbind() twice throws IllegalStateException("Bindings already cleared.").